Several test classes each carry their own private copy of the same small helpers. One dispatches a single touch event to a view at given coordinates. Others click a row and report the started activity or its class name, or read a TextView's text. FloatVideoTest and VideoActivityTest each define an identical touch helper, and the settings and category screen tests repeat the click and text helpers. These copies can drift apart. The tests should share one definition of each helper so the suite is simpler to keep consistent.

FloatVideoTest has a private static touch(View, int, float, float). It builds a MotionEvent with downTime 0, eventTime from SystemClock.uptimeMillis(), the given action and coordinates, and metaState 0, then calls dispatchTouchEvent on the view. VideoActivityTest has a byte-for-byte copy of it. Both tests already use the VideoDevices rule, which is the shared video test fixture. That makes VideoDevices the natural home for a public static touch with exactly the same body, so event timing and behaviour stay unchanged.

Another option is to put touch in the general testing App class, where started, opens and text are moving. I keep it beside the video fixture because only the video tests use this exact form. PatternTest builds its own event sequences with explicit times, so it should not be folded into this helper. Once the private method is gone, FloatVideoTest no longer needs the SystemClock import. MotionEvent, View and WindowManager are still used there. The calls become VideoDevices.touch(...) with the same views, actions and coordinates as before.

The other duplicates move in the same pass. started, opens and text go into App as public statics and are picked up through static imports. SecurityScreensTest drops its shadowOf import, and the tests that no longer use them drop their Activity and TextView imports. Nothing in behaviour should change. The existing assertions are the check: the "up" and "stop" commands, the window x of 270 and the stored float_video_x of 270f in FloatVideoTest, and the DVR command sequence in VideoActivityTest should all pass unchanged against the shared helpers.